CacheTracker (in com.mbridge.msdk.foundation.cache) guards several of its methods with calls to helper classes whose names are strings of I, l and 1. Readers cannot tell what each guard checks, and the same helpers appear across many other classes. The helper classes are getting descriptive names across the codebase. CacheTracker needs its imports and call sites brought in line so it still compiles and a reader can see what each guard does. Behaviour must not change: the same conditions, arguments and exceptions.

CacheTracker gates three methods on helper calls with unclear names. getCampaigns calls ll1l11I1II.Ill1lIIlIl with a decoded string and 222617700L, and throws InvalidKeyException when it returns true. getErrors calls II1I11IlI1.I1II1111ll(746346172L) and throws UnsupportedOperationException. addHistory calls IllllI11lI.I1lllI1llI(4458) and throws StreamCorruptedException. The helper classes are being renamed in their packages, and other classes such as DynamicRenderer and lIIlI11IlI already use the new names. If this file keeps the old references, it will probably stop compiling. So the only need here is to point at the renamed types and methods.

I mean to change the three imports and the three call sites. II1I11IlI1 in android.media.content becomes ConditionalLogger, and I1II1111ll on it becomes logLongDebugB. In androidx.interpolator.view.animation, IllllI11lI becomes ThrowingLogChecks with throwIllegalThread, and ll1l11I1II becomes LogHelper with checkLimitAndLog. Another file shows LogHelper also has logDebugMessage for the string-only method, so the two-argument call must map to the matching method and not that one. I keep every argument value, every decoded-string argument and every exception type exactly as it is. The other imports stay as they are, such as IIl1l1IllI, III1Il1II1 and llIlII1IlI, because those classes are not part of this rename.

I still need to confirm that each renamed method keeps the signature and boolean return of the old one, so the conditions evaluate the same way. A test or build check should show that the class compiles. Each guard should still throw its own exception type under the same inputs, and the normal paths should still return the campaigns list, the errors value and history handling without change.